The donation amount screen does not compile. Several of its layout settings (font weight, alignments, arrangements, size modifiers) refer to members that do not exist, and the calls to the toolbar, user header and preset amount list pass arguments under names those components do not accept. The big amount input itself also has no composable behind it. I want the screen to build and to lay out as intended: a top-centred, full-size column, a bold 48sp amount field that takes digits only, groups them for reading, and confirms with the keyboard's Done key.

Right now the screen can't build. The amount text style sets its weight to FontWeight.g. The outer Box aligns to Alignment.b. The columns use Modifier.c(1f) and Modifier.d(1f), Arrangement.d and Alignment.n or Alignment.o. The spacers call Modifier.e(8.dp). The amount Row uses Alignment.k and Arrangement.e. None of these resolve to real Compose members, and their meaning is unclear. I have to work out from the layout what each one should be. The screen is a vertical stack under a toolbar, the money animation sits behind it, and the amount row is a single centred line. So the outer Box aligns TopCenter. The outer column fills the size and the inner column fills the width. Both arrange from the Top and centre horizontally. The spacers are fixed 8.dp heights. The row centres its content vertically and horizontally. For the weight, Bold fits a 48sp headline figure.

The second problem is the call sites. DonationAmountToolbar is called with controller, onBack and onDone, but its parameters are doneButton, onBackClicked and onSaveClicked. DonationAmountUser is given userInfo, padding and avatarSize, but it takes info, paddingBig and paddingSmall. DonationAmountOptions gets values and onSelect, but it expects options and onOptionSelected. These are plain renames to match the components, so I keep passing the same values and only change the names. One mapping needs a closer look before I move on: the avatar size goes into paddingSmall. I should check how DonationAmountUser uses that parameter and make sure the avatar still gets its intended size.

Third, the keyed block in the amount row needs a field to render. I'm adding a small private composable for it. It takes a TextFieldValue, the FocusRequester already remembered above the row, a change callback and a done callback. It's built on BasicTextField rather than a Material3 TextField. The screen wants a bare figure in amountTextStyle with no container, label or indicator, and stripping all of that off a Material field would take more code than it saves. I size it with width(IntrinsicSize.Min) so the row's centre arrangement centres the digits themselves, not a wide empty box. The keyboard is numeric with an ImeAction.Done action that calls the done callback. The field is single line, the cursor uses the accent colour, and the text uses textPrimary.

For display I apply FiveDigitSpaceTransformation from the components package. The grouping space is visual only, so the value stays pure digits. The view model also keeps only digits in onSumChanged, so pasted or stray characters never reach the sum. Offset mapping matters here. Because the field is rebuilt with the cursor at the end whenever sum changes, the transformation has to map offsets correctly both ways, or the cursor will land inside the inserted space. That needs a check in the transformation itself. The screen already reads LocalTextToolbar, and an EmptyTextToolbar now exists for fields without a copy and paste menu. That fits this field, but it's wired around the call site, not inside the new composable.

Edge cases: an empty field has to stay measurable at IntrinsicSize.Min so the cursor is still visible. A very long number should stay on one line. Done on an empty or out-of-range sum goes to the view model, which reads toIntOrNull() ?: 0 and emits ShowAmountError when validation fails.

A test should check three things. Typing into the field produces a digits-only sum. The Done key triggers the done callback exactly once. Choosing a preset amount replaces the field text and puts the cursor at the end.